The progress dialog used for downloads and video processing is stored in a field whose name, `ingFrag`, says nothing about what it is. It even hints at a Fragment, which it is not. The same unclear name appears in both the preview activity and the image pager fragment. It also shows up in log messages, which makes the logs and the code harder to follow. I'd like the field renamed in both places to something that plainly describes a progress dialog, with the log text to match. The dialogs should behave exactly as they do now.

In both classes a private `ProgressDialog` field named `ingFrag` backs every progress dialog. `showProgressDialog` builds a new dialog and assigns it to that field. For the downloading title it sets a horizontal 0–100 bar and a cancel button. In the activity, a spinner is used for the deleting title, and the video-processing title gets its own bar plus a cancel button that kills the FFmpeg work. The handler then drives the same field. It calls `setProgress` on progress messages and `dismiss` on cancel and on completion. When `getProgress()` reaches `getMax()`, the activity dismisses the dialog and opens the video-processing dialog, while the fragment shows a "download OK" toast. The fragment's async task also dismisses it when the result is null.

The problem is only the name. "ingFrag" reads like a fragment reference or an abbreviation nobody can expand. The log lines embed that name too, such as "ingFrag.getProgress() = ...". Anyone reading a trace sees a label that doesn't match the object's type or purpose. Since the same name appears in two classes, I rename it in both at once, to `progressDialog`, so the two stay consistent and a search finds them together.

I could go further. The two `showProgressDialog` methods are close enough to pull into a shared helper or a base class. That would change structure, construction order and how the cancel listeners reach each class's state: `isCancelled`, `isCancleDeal`, and the handlers. That is a separate job. A pure rename keeps the change mechanical and easy to review, with no behaviour difference. Because the field is private, every use sits inside its own class. That includes the handler code, which reaches it as an outer-class field. I'll use the IDE rename so nothing is missed.

There are a few things to watch. I need to confirm that `progressDialog` doesn't collide with an existing local variable, parameter or method in either class. I also need to check whether `BaseActivity` or `BaseFragment` declares a field with that name. If one does, the new private field would shadow it. That would compile, but it would confuse readers, and any inherited code that expects the base field would diverge. I'll also update the string literals in the `LogManager.e` calls so the logged text names the field correctly. This changes log output slightly, so anything that greps for the old text would need adjusting. I don't expect anything does, but it's worth a quick search. Comments that mention the old name should be updated too.

Nothing else in the logic moves. The style choices, `setMax(100)`, `setCancelable(false)`, the cancel handlers, and the dismiss points stay exactly as they are. Only the identifier changes. After the rename, a project-wide search for `ingFrag` should come back empty. That confirms no layout, resource or reflective use depended on it, though a private field is unlikely to have any.

Since behaviour is meant to be identical, the check is mostly that everything builds and a manual pass through the flows. Starting a download should show the horizontal bar, and progress should advance it. Cancel should dismiss the dialog, and in the activity playback should resume. In the activity, reaching max should swap to the processing dialog, and finishing processing should dismiss it. In the fragment, reaching max should dismiss the dialog and show the success toast, and a null result should dismiss it with the failure toast. If there are UI tests around these dialogs, they should keep passing unchanged.